The video screens still mark their event handlers, such as the top-message handler, with the project's own EventSubscriber annotation rather than greenrobot EventBus's standard subscriber annotation. The handlers should use the library's annotation directly, so subscription follows the library's normal conventions consistently across activities.

VideoUnavailableActivity registers and unregisters itself with AppEventBus. Its showTopMessage method, which passes a TopMessageEvent to handleEvent, is marked with unnamed.EventSubscriber and ThreadMode.MAIN. The same pattern repeats in VideoMessageActivity, VideoPermissionsActivity, VideoDateNoticeActivity and ViewsActivity, though ViewsActivity passes the TopMessageEvent to handleTopMessage and also handles InternalPushEvent. I want every subscriber method to use org.greenrobot.eventbus.Subscribe. A per-file swap of the import and annotation keeps each change small and leaves the method bodies and thread mode as they are.

Several things still need a look. The ThreadMode import has to resolve to greenrobot's enum, or the annotation won't compile. AppEventBus probably wraps or is greenrobot's EventBus; if it uses a subscriber index, the index may need regenerating. Any other user of EventSubscriber must switch too before the custom annotation can go. A test should post a TopMessageEvent and confirm showTopMessage runs on the main thread while the activity is registered.